The battery notifier service can't create its battery broadcast receiver: it passes only itself, and the receiver has no constructor that takes just the service. The receiver also has stale references to the info fragment and a fallback branch, so the app doesn't build.

`BatteryIntentReceiver` is a shared receiver. It takes a mode and an untyped target, then switches on the mode to decide what the target is and how to react. `BatteryLevelNotifierService` builds it as `BatteryIntentReceiver(this)`, so I'll add a constructor that takes the service and delegates to `this(3, service)`. That keeps the mode convention in one place, and callers don't need to know the magic number. Mode 3 is probably the service branch, but I still need to check that case against the service's now-public fields.

The `BATTERY_CHANGED` branch for the info fragment reads `BatteryInfoFragment.bindingProperties[0]`, but that fragment declares `propertyDelegates`, so I'll point it there. The outer switch's default casts the target to `d.y_2` and calls `g()`. `d.y_2` is now a preference type (`capacityFactor`), so that cast is meaningless, and I'll drop the default. An unknown mode then simply does nothing. A test should check that a service-built receiver takes the service path on battery broadcasts.